CreateRelationReq and its sibling JCE structs serialize through stream classes named c_2 and d_2, calling methods like h, y, n and m. Nobody can tell from a call site what is being read or written. The codec types and calls should carry descriptive names, so the serialization code reads clearly and is easier to check against tag layouts.

Right now CreateRelationReq.readFrom takes a c_2 and calls h(cache_vecRelation, 0, false) for the list and y(1, false) for the app id string. writeTo takes a d_2 and calls n for the list and m for the string, each only when the field is non-null. The names are unclear, so a reader has to look up the codec to learn that y reads a string or that m writes one. I want the codec types to be JceInputStream and JceOutputStream, with read, readString and overloaded write methods. The behaviour has to stay the same: the same tags 0 and 1, required still false, null fields still skipped on write, and a missing tag 0 can still leave vecRelation null.

This is a rename across the codec package, so every struct that imports c_2 or d_2 has to move together. That includes CancelRelationReq, ObjectImage and the paged responses, whose boolean j/q calls also become read and write. The codec classes themselves probably still need checking, so that the overloads resolve to the same encodings as before. A round-trip test should pin this down: write a populated struct and a null-field struct, read each back, and compare fields and bytes with the old output.